The word record's field for the Chinese text is called `phonetic`, and its comment says "Phonetic symbol". The name is wrong. When a word is loaded, that field gets the database's "chinese" column, and the test prompts, answers and mark keys all treat it as Chinese text. Anyone reading the code can easily think it holds pronunciation data. The field should be named and documented for what it holds, and every reader and writer should follow. Loaded data, prompts, answers and saved marks should stay exactly as they are today. Only the clarity changes.

At present `loadWord` fills `WORD_INFO` by seeking in `wordDb`. It copies "english" into `word` and "chinese" into `phonetic`. "waveFile" goes into `meaning`, and `enPos` and `chPos` go into `startPos` and `endPos`. The doc comment already warns that fields land in oddly named members. When the seek fails, `word` and `phonetic` are set to empty strings. With `readMark` set, the test-mark key is `phonetic` for a Chinese book and `word` otherwise. The quest builders use `phonetic` as the Chinese prompt text, as the correct answer for the Chinese-pick and listen-pick types, and as `quest.wordKey`. In one builder the Chinese-pick answer comes from `stripPosTags(word.phonetic)`.

The real problem is the name. The member `phonetic` in `WORD_INFO` always holds Chinese text, yet it is named and commented as a phonetic symbol. `WordDialog` makes this worse: it shows the value in a UI element that is itself named `phonetic`, and its comment about reversed books talks about "the phonetic". A maintainer who wanted to add real phonetics would probably reuse this slot and break the Chinese prompts.

One option is a narrower fix: leave the member alone and add more comments. I'd rather rename the member itself to `chinese` and change its comment to "Chinese text", because the name matches the column it is read from. I am deliberately not touching the other odd mappings. `meaning` holds the wave file and `startPos`/`endPos` hold `enPos`/`chPos`, and the doc comment describes that. Renaming those would widen the change and risk mistakes in the track-index logic. For the same reason I leave the local UI variable `phonetic` in `WordDialog` as it is. It names a display element, not the struct field, so only its assignment from `wordInfo.phonetic` needs to change.

This rename must not change behaviour. The failed-seek path should still clear the same two members, now `word` and `chinese`, and the doc comment should say so. The mark-key choice between the Chinese text and the English word stays the same, so marks already saved under the Chinese text still match. The `stripPosTags` call stays wrapped around the same value. The listen-write prompt still shows the Chinese text and expects `word` as the pinyin answer. The pattern that builds `quest.wordKey` has to carry the same string as before.

Because Java fails to compile on any leftover reference, every use of `phonetic` on a `WORD_INFO` has to move in this file, in `WordDialog` (the display assignment and the `saveWordMark` call when `reversed`), and in the struct. I still need to search the rest of the project for other readers of the old member name, such as other dialogs or serializers, and check that nothing uses reflection or field names as persisted keys. The database column name "chinese" stays as it is.

A test should load a known index from a Chinese book and from an English book. It should check that `chinese` equals the "chinese" column and that the mark lookup uses the right key for each book type. It should also cover an out-of-range index and check that `loadWord` returns false with `word` and `chinese` empty. Finally, it should generate quests of each type and compare the prompts and correct answers against values captured before the rename, so the generated strings are shown to be the same.